The menu screen's touch and key handling switches on bare numbers (2 and 4 for touch actions, 32 and 64 for the back keys). A reader has to guess what each one means. The cases should say which touch action or key they mean, so the menu logic is readable and stays in step with the rest of the input code.

In MenuScreen, touch events arrive through Touch.get() and the switch on event.action treats 2 and 4 as down and move. Both of those update x and y and hit-test the button rects, so dragging onto a button also selects it. Keyboard.get() is then switched on 32 and 64, and either one sets selection to -1 and plays "sound.click". ScrollMenu and MenuButton do the same with their own magic numbers, and ScrollMenu even keeps a comment that spells out the mapping. That comment is the only full record of what the numbers mean.

I'm replacing the literals with named constants on Touch and Keyboard: ACTION_DOWN, ACTION_MOVE and ACTION_UP, and KEY_BACK_PRESSED and KEY_MENU_PRESSED, alongside the arrow-key names. The constants live on the input classes rather than in a local table per file, so every menu shares one definition. Because they must be compile-time constants to work as case labels, their values have to match the old numbers exactly. Otherwise behaviour changes silently. A test should confirm that a down or move inside the first button rect still selects it, and that the back and menu keys still produce selection -1 with the click sound.